AuthManager does not build against the RxJava 3 and AppAuth libraries the app depends on. Its Single type, operators, Timber calls and AppAuth accessors use short, unclear names that resolve to nothing. It also cannot be obtained through Hilt, while the interceptor and network module around it are moving to injection. Make AuthManager compile and be injectable as one application-wide instance, with the same login, token refresh and logout behaviour it is meant to have. Login, authenticated API calls and logout all depend on this class, so it needs to work.

Today AuthManager builds its auth flow as a chain of reactive calls. It discovers the service configuration, falls back to fixed endpoint paths when discovery fails, builds an authorization request and returns the custom-tabs intent. After the redirect it exchanges the code, fetches the profile with a "login360 " prefixed token, retries on HttpException up to MAX_RETRY_COUNT, and stores the user through userRepository.updateUser. Every step goes through names like x_2, .C, .v, .p, .E, .m, Timber.a, request.a() and getAuthState().j(). These are unclear and do not match the RxJava 3 Single API or AppAuth's AuthState. The class has a plain constructor taking a Context, so Hilt cannot supply it.

The fix is to map each call to the real API by what it plainly does. The return type becomes Single, and the factories become Single.create and Single.error. The discovery fallback becomes onErrorReturn, the intent building becomes map, and the profile fetch becomes flatMap. The retry-with-predicate call becomes retry(MAX_RETRY_COUNT) { it is HttpException }, and the user save becomes doOnSuccess. Discovery is fetchFromIssuer, the scopes go through setScopes, and the request URI comes from toUri. The blocking refresh in the token provider is blockingGet. The logout chain becomes doOnError, onErrorComplete and subscribe, so clearSession still runs only inside the subscribe callback even when the logout call fails. Logging goes through Timber.d.

I have to be careful with the AuthState accessors and not copy the old letters one to one. The same call f() backs both getRefreshToken and the branch of the token provider that runs when no refresh is needed. That branch should hand out the access token. So it becomes accessToken, getAccessToken reads accessToken, and getRefreshToken reads refreshToken. The refresh decision reads needsTokenRefresh. In clearSession, AuthState.update has several overloads, and a bare null is ambiguous. I cast it to RegistrationResponse? so the intended overload is picked. I still need to confirm that this overload resets the state the way clearSession expects.

For injection I annotate the class @Singleton with an @Inject constructor and mark the context @ApplicationContext. A second instance would hold its own authStateHolder and authRequest and drift out of sync, which the singleton avoids. SalsaAuthInterceptor takes the AccessTokenProvider through a Lazy. That should break the cycle between the HTTP client and AuthManager, since AuthManager itself needs APIs built on that client. I still need to check that AuthApi, OAuthLogoutApi, the repositories and SalsaPreferences all have bindings. I also need to check that something binds AuthManager as the AccessTokenProvider. The named sellatro client should not collide with the default OkHttpClient the auth APIs use.

Some edge cases need care. A null intent in handleAuthResponse is still replaced by an empty Intent. A missing response without an exception must still fail with IllegalStateException instead of going on to the token exchange. The blockingGet refresh runs on the calling thread, which is probably an OkHttp worker inside the interceptor. Any throwable there must still clear the access token and return null. Both the success and failure callbacks of the refresh and the code exchange must keep persisting the auth state.

Tests should cover these paths. If discovery fails, startAuthFlow should still produce an intent with the manual endpoints. A null response should yield the IllegalStateException error. The profile fetch should retry only on HttpException and should send the prefixed access token. The token provider should return the access token, not the refresh token, when no refresh is needed, and should return null and clear the token when the refresh fails. Logout should clear the session even when the logout call errors.